The install-theme screen's restart lambda calls the theme icons composable through an unclear helper, `android.support.v4.media.session.b_2.i`. It should call it through a clearly named entry point, so readers can tell which screen recomposes. Every other caller of that composable should point to the same entry point.

Today `InstallThemeLambda.invoke` checks its captured arguments. It then re-invokes the theme icons composable through `android.support.v4.media.session.b_2.i`, passing theme, catalog, remote file URL, three view models, the nav controller, the app-picker callback, the composer and `X.d_2.d0(this.$$changed | 0x1)`. The OR with 0x1 forces recomposition so the restarted call doesn't skip itself. The helper's name says nothing about what it draws. That makes this restart path hard to follow. `WallpaperPageContent` calls the same helper, so that composable is reached from two places.

I'll point both call sites at `ThemeIconsPage.show` and leave the arguments and the changed-bit handling exactly as they are. That way the only difference is the name. A wrapper that delegates to the old helper would keep two names for one screen, so I'd rather rename at every call site. Other unclear helpers in the navigation code are getting descriptive names in the same pass, so this matches them. A test should check that the restart call still passes the incoming `$$changed` with bit 0x1 set. It should also check that the restarted composable still receives the same arguments.